Some activities still pass themselves to AppUtils helpers through needless casts, such as casting this to Context before getLoginToken. That leaves a cast and an import whose only job is the cast. The calls should read plainly, with no change in behaviour.

In the news feed detail activity, the detail request builds a JsonObject with user_id, login_token and news_feed_id. Only the login_token call casts: getLoginToken is passed (Context) this, while getUserId on the line above takes the bare this. The activity is a BaseViewStubActivity, which is probably an Android Activity and so already a Context. The cast then picks the same method and changes nothing, and android.content.Context is imported only to support it.

I drop the cast and the import rather than keeping both for consistency. The getUserId call shows the bare form already compiles for a sibling helper. Before removing the cast I still need to check that AppUtils has no getLoginToken overloads that the cast was choosing between. If there is one, the bare call could bind to a different method or fail to compile.

The same cleanup applies to AddEditSubscriptionTypeActivity. It also applies to the requestLogin call in WritePostActivity, which casts to FragmentActivity and casts null to Object. There I also need to confirm that no overloads of requestLogin make the bare null ambiguous.

A build that compiles is the main check. A test should also confirm that the request body still carries the same login_token value as before.